The bind code in UserTrayAdapter is hard to read. It carries leftover temporaries that do nothing. A local `activity` shadows the field of the same name, and the Glide calls then reach past it with `this.activity`. A `PrintStream` local exists only to pass `System.out` along, and it forces an import that is otherwise unused. The wanted result is a tidier onBindViewHolder with exactly the same behaviour: the same images load, the same fallbacks apply and the same error logging happens. It matters because readers currently have to work out whether the shadowing is deliberate.

In onBindViewHolder, a local `Activity activity = this.activity` is declared at the top of the method. Further down, the two Glide calls for the profile picture (the user's first, then the owner's as a fallback) use `this.activity`. They ignore the local that shadows the field. The outer catch copies `System.out` into a `PrintStream printStream` only to hand it to `androidx.work.PrK_2.COX`. That alias is why `java.io.PrintStream` is imported. None of these temporaries changes behaviour. They just add noise, and the shadowing invites the question of whether the local and the field could ever differ. Within this method they cannot, because the local is a plain copy taken at entry.

My plan is to drop the local and have both Glide calls use the unqualified `activity`, which now resolves to the field. I will pass `System.out` to `COX` directly and remove the `PrintStream` import. The alternative is to keep the local and route every use through it. That keeps an indirection with no purpose, and sibling adapters are getting the same treatment: locals inlined in BulkUserAdapter, InstaStoryAdapter, MediaAdapter and FileListCallbacks. I should still check whether `activity` is used elsewhere in the method in a way that relied on the local. If it was, the field gives the same value anyway.

The edge cases are behavioural equivalence and nothing more. Rows with a media count of zero or less should still be cleared. The user-then-owner picture fallback should stay intact, and any exception should still be logged with the "errorisnnnnnn: " prefix rather than thrown. A test should bind one row with a positive count and one with a non-positive count, then bind with an out-of-range position. It should assert the cleared state, that the right URL is requested, and that no crash occurs.